The shared view helper class is called `c_2`, and its methods carry single letters like `g`, `B`, `s` and `x`. Call sites in adapters, activities and dialogs say nothing about what they do, so reading click, image-loading and navigation code is hard. Give the helper and its methods descriptive names.

In this adapter, `onCreateViewHolder` builds an `ItemViewHolder` and wires item clicks through `c_2.g(itemView, new DelayedAction(2, holder, this))`. The comment there already has to explain that this goes through `c_2.g`, which tells the reader nothing. The other call sites show what each method does. `g` is a debounced click, `B` is a scaled click taking a delay and a flags value, `s` loads an image, and `x` opens an activity with a bundle. So I'll rename the class to `ViewHelpers` and the methods to `setDebouncedClick`, `setScaleClick`, `loadImage` and `openActivity`.

I'm keeping the package and every signature as they are. The rename should not change behaviour, and a partial rename would break the build. That means every importer has to change together: this adapter, `PictogramActivity`, `EvolutionActivity`, `PermissionDialog`, `ExitAppDialog` and any other callers. The unclear lazy-initializer holder `v_2` gets the same treatment and becomes `LazyInitializers`. The comment here needs updating too. There is no new logic to test, so a clean compile plus a quick check that item taps and long-presses still fire is enough.